Local favorites are cleared only when the app is freshly installed. A user who upgrades keeps whatever favorites were stored locally by the previous version. After an upgrade, those entries can be out of step with what the new version expects.

The main screen should clear local favorites on a fresh install and also the first time a new version runs. Later launches of the same version must leave them alone.

This screen also calls launch-source, tab-jump, comment-dialog and key-handling helpers whose Kotlin-facing signatures have changed. It needs to keep compiling and behaving the same against them.

Today, when the main screen is shown, the code asks `InstallInfo.isNewInstall()`. If that is true it calls `showMainAndClear()`, which the comment says clears local favorites, and only afterwards calls `InstallInfo.markInstalled()`. The ordering matters: the check reads the install flag before it is written, so the clear happens once, on the first launch after install. An upgrade never trips the check because the flag is already set, so old local favorites survive into the new version.

The fix is to key the decision on the version rather than on a one-time install mark. I switch the check to `InstallInfo.isNewVersion()` and the write to `InstallInfo.saveVersionCode()`, keeping the same order: check first, save second. If I saved first, the check would always see the current version and never clear. On a fresh install there is probably no saved version code at all, so `isNewVersion()` should report true, which keeps the old install behaviour. That is worth confirming in `InstallInfo`. `SplashPresenter` moves to `isNewVersion()` for its personalise-guide decision too. The splash and main screen therefore agree on what "new" means, and the guide can now appear again after an upgrade.

The rest of this file follows helper APIs that changed alongside it. `LaunchSource.setSource` becomes `setSourceAndReport`, with the same arguments, for the icon launch and the `splash_jump_from` path. `TabJumpParams.getTabIndex()` is now read as the `tabIndex` property. The pending-tab versus `switchTab` split on `onLaunch` stays as it is. The `getCallback`/`setCallback` pair becomes an overridden `callback` property that still reads and writes `miniPlayer`, so the interface probably now declares a Kotlin property. `onKeyUp` takes a non-null `KeyEvent`, matching `VideoSplashActivity`. On back, `CommentListDialogHelper.dismissIfShowing` becomes `hideCommentDialog`, and a true result still resets `hasKeyDown` and consumes the key.

Edge cases need care. A version code that is stored but fails to parse should probably count as new rather than silently skip the clear. A crash between the clear and `saveVersionCode()` means the clear runs again on the next launch. That is harmless for an idempotent cleanup, but `showMainAndClear()` needs a check that it really is idempotent. Any other caller of `isNewInstall()` or `markInstalled()` still needs a look, so nothing depends on a flag that is no longer written.

Tests should pin down several things. Favorites are cleared on the first launch after install and again on the first launch after a version bump. A second launch at the same version leaves them in place. The saved version code is only written after the check. Alongside that, a main-action launch reports source "icon", and a `splash_jump_from` extra on launch reports that source. A tab index is stored as pending at launch and switched directly at runtime. Back with the comment dialog open hides it and consumes the event.